In the My Requests detail list, tapping a rejected PRF item does nothing when its module name comes back as exactly "PRF". Only "PRF Request" and "PRF " (with a trailing space) open the PRF detail screen. Items named plain "PRF" should open that screen too, so users can see why their request was rejected.

In MyRequestDetailAdapter, a chain of else-if branches picks the detail activity from getModuleName(), compared with equalsIgnoreCase. The PRF branch opens PRFActionItemNewDetailActivity and passes PRF_ID and click_status "Rejected". It matches only "PRF Request" and "PRF " with its trailing space. That suggests the backend's value has varied before. A bare "PRF" matches neither, so the tap probably falls through to no branch and nothing opens.

The simplest fix is to add a third equalsIgnoreCase("PRF") to the same condition, which keeps the branch consistent with the others in the chain. Trimming the module name would also work, but it would change matching for every branch in the chain. I would rather not risk that without checking each one. I also still need to confirm that no earlier branch already catches "PRF" or a value starting with it. A test should pin down that "PRF", "prf", "PRF " and "PRF Request" all launch PRFActionItemNewDetailActivity with the right PRF_ID.